The Alipay withdrawal web view screen still calls the old names on TitleBar and LoginActivity. Those are being renamed project-wide, so this fragment has to follow along. Otherwise it no longer compiles, and the records button and the login-then-return flow break.

In its setup this fragment adds a right-side text button for the withdrawal records, using recordsMenuId, the take_the_money_records string and itself as the click listener. When the user isn't logged in, it sends them to LoginActivity with recordsMenuId so that, after login, the fragment probably knows to continue on to MoreActivity. The other classes are being renamed to clearer names, for example in the exchange fragment ca becomes JsonUtils, en becomes RunUtils and newInstance becomes createInstance. Here that means TitleBar's method becomes addTextButton and LoginActivity's becomes startForResult. Both names need a look to confirm they exist with the same arguments.

I'm keeping this a pure rename with no change in behavior. I still need to check that addTextButton puts the button on the right as before. I also need to check that startForResult still delivers recordsMenuId back to this fragment's result handler. A test should confirm that the records button appears and that logging in from a logged-out state returns the user to the records page.